OpinionAdapter has two problems. Its click, like and share listeners are shared by every adapter instance, so whichever adapter set a listener last receives the taps from rows in all the others. Taps can then reach the wrong screen or handler. Its topic label also shows stale text. When an item has no count, the label keeps whatever a recycled row last displayed, so a row can show a topic that belongs to a different item. I want each adapter to keep its own listeners, and the topic label to be empty when an item has no count.

Right now OpinionAdapter declares click_listener, iCinemaLikeListener and iIndiaShareListener as private static. The setters setOnIndiaListener, setOnIndiaLikeListener and setOnShareIndiaListener write through the class name, for example OpinionAdapter.click_listener. The field comment even says the adapter that sets one last decides it for every instance. If two screens each hold an OpinionAdapter, the second registration replaces the first one's listeners. A static listener can also keep a reference to whatever object implemented it alive after its screen is gone. The fix is to drop static and have the setters assign through this. The other adapters (Travel, Chile, YouTubeVideo, Sports, India) have the same static listeners, and in some of them the setters already write through this. I'm changing them all the same way so their behaviour matches, and updating each comment so it no longer claims the listeners are shared.

In the bind code, both the card layout's mTopicCardLst and the list layout's mTopicName get "Topic: " plus getCountUtem() only when the count is non-null. There is no else branch, so a recycled view holder keeps the previous item's label. I'll add an else branch that sets the label to an empty string. That is simpler than hiding the view, which would also mean resetting its visibility on every bind. An empty label keeps the layout stable. Travel and Chile have the same gap in both layouts and get the same fix.

The click handlers call the listeners without a null check. After this change, an adapter whose owner never calls a setter will fail on its first tap instead of quietly using another adapter's listener. Callers probably already set all three, but that is worth a check. Tests should cover two adapter instances with different listeners, checking that each tap reaches its own listener. They should also bind an item with a count and then one without to the same holder, and check that the label ends up empty.